The log-config search query in LogCfgServiceImpl builds its HQL and the `logName` like-pattern by wrapping each fragment in a throwaway `new StringBuilder(...).append(...).toString()` chain. This is noisy and hard to read. Rewrite it as plain string concatenation so the query text is obvious. The resulting query and parameters must stay exactly the same.

The query method starts from "from LogCfgTable r where r.logger like :logName". It adds the `nodeNo` filter when that value is non-empty and the `level` filter when `reqLogLevel` is non-empty. It then appends an order-by on `order`. If `order` is empty, or is non-null and does not match `[\w.]+`, the order-by falls back to "logLevelTable.id". Every step rebuilds `hql` through a fresh StringBuilder, which is the same clumsy pattern being removed from the other service classes. Using `+` and `+=` expresses the same thing, and the compiler produces equivalent concatenation anyway. I don't use one StringBuilder for the whole query: there are only a few conditional pieces, and `+=` keeps each branch to a single readable line.

Edge cases have to behave as before. A null `logName` still becomes "%null%", because both forms go through `String.valueOf`. The `order` check and its fallback are untouched, so only property-path names reach the order-by. I'm leaving the parameter values and the odd indentation of the level branch alone. A test should assert the exact HQL string and parameter map for each combination of empty and non-empty `nodeNo`, `reqLogLevel` and `order`.